The query generator builds each expression's Java code twice: once when the expression is registered and again when the field-access code is emitted. The second pass can produce code that does not match the field declarations already written, and it repeats registration work. Each expression's code should be produced once and reused.

Right now addExpression calls expression.getExpressionJava(this, false) only so that the expression registers its columns and statics, and it discards the returned string. Later, in the switch that writes getField, the code calls expr.getExpressionJava(this, false) again for the Double/Integer case wrapped in filterNull and for the default case. The comment assumes the second call yields code that the declarations from generate() already cover. That assumption is fragile. getExpressionJava has side effects on this generator, so a second call probably registers the same columns or statics again, possibly under fresh names or indices. The emitted code could then point at fields that were never declared, or the lists could fill with duplicates.

I will keep the string from the first call in a new list parallel to expressions and append both in the same place, so the indices stay aligned. getField will then read expressionJava.get(ct) instead of regenerating. I still need to confirm that ct in that loop is the index into expressions. A test should generate a query over an expression that needs a static or a column. It should check that getField uses exactly the code whose fields were declared, and that nothing is registered twice.